The app's own logging helper is called `ALog`. The name is terse and unclear: nothing in it says this is the app's logger, and it is hard to search for. We want the logger known everywhere as `AppLog`, in the same `com.minovo.android` package. Every Java and Kotlin caller should use the new name, including the BravaTec filter presenters, the main screens and the browser login checks. Logging behaviour and message text must stay exactly as they are. When this is done, no code should still refer to `ALog`.

In `ListBravaTecBottomTypePresenter` the logger is imported as `com.minovo.android.ALog`, and the class calls `ALog.e` in many places. These include the parsing trace in `parserInitLPSpecList`, the per-selector dump after the spec titles are rebuilt and the order-type trace while the filter list is built. There are also the comparisons in `setSpectitleDataChange`, the "same category, no reset" message in `setListSpecData`, and `clearBravaTecView`. The inner submit-data class uses it too, in `submit` and `clearSubmitData`. All of these are debug traces, and none of them affect control flow.

The need is only the name. `ALog` does not say what it is, so I am moving every call site to `AppLog` under the same package. Callers then only change the identifier. The methods stay the same: `e` with a single string, and `d` with a tag and a message as `MainEventFragment` uses it. The logger class itself has to be renamed alongside the callers, keeping those method signatures so nothing else needs touching.

I considered leaving `ALog` in place as a deprecated shim that delegates to the new class, so callers could move over gradually. That would leave two names for the same thing. Half-migrated files would keep confusing readers, which defeats the point of renaming. A single clean rename of the class and every reference is simpler, and the compiler will catch anything I miss. A Kotlin typealias has the same drawback, and it would not help the Java callers anyway.

Edge cases are few, but the rename must not touch the call contents. Every message string stays byte-for-byte the same, including the Korean text in `setListSpecData` and the login-check messages in `MinovoBrowserDataVo`. Anyone filtering logcat output should see no difference. The conditional log in `submit` keeps its `mSelectDepth4Cate != null` guard unchanged. It dereferences `mBravaTecMiCate` rather than the guarded field, but the line before assigns `mSelectDepth4Cate` to it, so there is nothing there to fix. Kotlin callers such as `SubscriptionRelativeItemHolder` keep their string templates. Only the import and the receiver change.

Beyond this presenter, every importer needs the same edit. That covers `ListBravaTecDefaultTypePresenter`, `MainEventFragment`, `ToolBarView`, `SubscriptionRelativeItemHolder`, `MinovoBrowserDataVo` and whatever other Java or Kotlin files reference the old name. I still need to search for references that the compiler will not catch: keep rules in the shrinker configuration, string-based lookups, or any Javadoc or comments naming `ALog`. Those probably exist only in the rules file if anywhere, but they need a look.

For verification, the main check is that the project builds for every variant with no unresolved `ALog` symbol. A repository-wide search for the old identifier should then come back empty apart from anything deliberately left. There is no logic to unit-test here. If anything is pinned down, it should be that the renamed logger's `e` and `d` still emit the same tag and message as before, so existing log filtering keeps working.